The main tabs screen wires its tab selection and page change listeners through opaque single-letter calls (`a(...)` and `b(...)`). Nobody can tell what they register, which makes the setup hard to read and maintain. The calls should read as what they do, with behaviour unchanged.

In `MainTabsFragment`, the tab layout gets a `TabSelectedListener` through a method named `a`. That listener recolours the icons when the selection changes. The pager gets a `PageChangeListener` through a method named `b`, and that listener stores each selected page so the next launch can restore it. These names are unclear. Someone reading the setup has to go to the widget classes to learn that they are the usual add-listener registrations. I want to call `addOnTabSelectedListener` and `addOnPageChangeListener` instead, so the intent is visible right where the listeners are attached.

I am not swapping these for set-style methods. The code adds one listener each, and add semantics keep any other listeners intact. The tab layout and pager classes probably still need a look to confirm those descriptive methods exist with matching signatures. Other places that call `a` or `b` on them may need the same rename. A test should check two things: selecting a tab still recolours the icons, and changing the page still writes `library_page_current`.